The Quantanium bow class compiles, but it is hard to read and noisy with warnings. The arrow entity type is built through a long chain of raw-type casts, the item's use action returns a raw result type, and sound calls carry casts that do nothing. Nested types and static helpers are fully qualified with the outer class name for no reason, and some imports are no longer used. I want the class cleaned up so it is readable, type-checked, and compiles without these warnings. The bow, its arrow, sounds and durability must behave exactly as they do now.

Right now the static initialiser builds the arrow entity type by calling the builder factory with `ArrowCustomEntity::new` and `EntityClassification.MISC`. It then enables velocity updates, sets tracking range 64 and update interval 1, attaches the custom client factory, sets the 0.5 by 0.5 size, builds it under "entitybulletquantanium_bow" and sets the registry name. Every step in that chain is wrapped in a raw cast to `EntityType.Builder`, and the result is cast to a raw `EntityType`. Elsewhere the class refers to `QuantaniumBowItem.arrow`, `QuantaniumBowItem.ArrowCustomEntity` and `QuantaniumBowItem.shoot`, even though the code already sits inside `QuantaniumBowItem`. The right-click handler returns `new ActionResult(...)` as a raw type. Both sound calls cast `null` to `PlayerEntity` and the registry lookup to `SoundEvent`. The imports for `Supplier` and `SoundEvent` probably exist only for those casts or for nothing at all.

The raw casts are the real problem. A raw builder throws away its type argument, so every later call returns a raw type. That produces unchecked warnings and means the compiler no longer checks that the factory, the client factory and the field agree on the entity class. The raw `ActionResult` inside a method declared to return `ActionResult<ItemStack>` has the same effect: an unchecked conversion the compiler cannot verify.

Stacking more casts or adding `@SuppressWarnings` would only hide the issue. Instead I give the factory an explicit type witness, `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. That keeps the builder generic through the whole fluent chain, so no intermediate cast is needed. The witness is useful here because inference from a constructor reference with several overloads is not reliable. For the use handler, the diamond `new ActionResult<>(...)` infers `ItemStack` from the return type. I drop the outer-class qualifiers because the nested class and static members resolve the same way without them.

There are edge cases I must check before deleting the casts. The sound method is called with a bare `null` first argument. If the world class has another overload with the same arity whose first parameter is a different reference type, that call becomes ambiguous, so I need to confirm it still resolves to the `PlayerEntity` version. Dropping the `SoundEvent` cast is only correct if `ForgeRegistries.SOUND_EVENTS` is typed so that `getValue` returns `SoundEvent`; I should verify its declaration. The final `setRegistryName` call probably returns a wildcard `EntityType<?>` rather than `EntityType<ArrowCustomEntity>`. So the assignment to `arrow` and the `super(arrow, world)` call in the packet constructor depend on how `arrow` is declared. I need to check that field and adjust it or the assignment so it compiles without bringing back a raw cast.

Other places may need a look too. The render registration, the entity registry event and any other code that reads `arrow` could depend on it being raw. Making it properly generic could expose mismatches there, and those should be fixed the same way rather than cast away. Once the casts are gone, the `Supplier` and `SoundEvent` imports are unused and can be removed.

The main test is that the class compiles with no raw-type or unchecked warnings and nothing about its behaviour changes. The entity type should still register as "entitybulletquantanium_bow" with tracking range 64, update interval 1 and a 0.5 by 0.5 size, and the client should still build arrows from the spawn packet. Right-clicking should still start using the item and return `SUCCESS`. Each shot should still cost one durability, the damage and knockback arguments to `shoot` should stay the same, and the arrow-shoot sound should play with the same pitch formula in both helper methods.